On the OTP verification screen used for forgotten MPIN, tapping resend or submitting a code starts network work on a free-standing main-thread scope that nothing owns. If the user leaves the screen, or the fragment's view is destroyed while a request is still running, the coroutine keeps going. It can then touch views or navigation that no longer exist, which risks crashes and leaked fragments. These requests should be tied to the lifetime of the screen's view, so they are cancelled automatically when it goes away. Other screens that launch work the same way need the same treatment.

Right now both the resend branch and the verify branch in OtpVerifyObserver call BuildersKt.launch. Each passes a brand-new CoroutineScope built from Dispatchers.getMain(), with EmptyCoroutineContext as the extra context. Each call makes a scope that has no Job owner, so nothing ever cancels it. ResendOtpCoroutine and VerifyOtpCoroutine hold a reference to the fragment. They probably update its views or navigate when they finish. If the view is torn down first, that work runs against a dead view.

The fix is to launch from the fragment's view lifecycle scope, using LifecycleOwnerKt.getLifecycleScope(fragment.getViewLifecycleOwner()). I pass Dispatchers.getMain() as the context argument so the work still runs on the main thread as before. I chose the view lifecycle owner over the fragment itself because these coroutines work with view state. A fragment can outlive its view on the back stack, and a fragment-level scope would not cancel at the right moment. A ViewModel scope is another option, but these coroutines take the fragment directly, so view-lifetime cancellation fits better. Once the change is made, the CoroutineScopeKt and EmptyCoroutineContext imports are no longer used here, so I drop them. I also update the comment that wrongly says the resend scope is built from the IO dispatcher. The unused mainDispatcher locals stay as they are.

One edge case is that getViewLifecycleOwner() throws if the view does not exist. These calls come from observers reacting to UI events, so the view should be alive. A stray emission after onDestroyView would probably still need a look. Cancellation also means a verify request in flight is simply dropped when the user navigates away, which is the behaviour I want.

The same pattern appears in ContactUsObserver, ForgotPasswordObserver, NewUserRegisterObserver, OtpFragment, SetPasswordCallback and OtpObserver, and I switch them all together. A test should confirm that destroying the fragment's view while a resend or verify coroutine is suspended cancels it, with no view access afterwards. It should also confirm that the normal path still completes on the main thread.